On a phone held sideways, the My Clients list of new booking requests can be no taller than one row. When the driver scrolls to the last offer, the time-left countdown on that row appears to stop updating. The driver then sees a stale deadline for a request they might accept. Every offer row the driver scrolls to should keep counting down, whatever the list's height or scroll position, and a test should guard this.

The test class already finds a client's row with tapInRow. It locates the view showing the client's name in the decor view, asserts it exists, and walks up the parents until the parent is a RecyclerView. It then clicks either the row or a button inside it. I also need the row itself so I can read its timeleft_text. I'll pull that lookup out into a small row(client) helper and have tapInRow call it. From the helper's result I can also get the offers RecyclerView as its parent, without a new lookup. The cause on the production side still needs a look. Probably the countdown only refreshes rows that are on screen at first bind, or it loses track of a row once it is recycled or scrolled into view. Whatever the fix, it belongs in the list's timer or binding code, not in this test.

In the existing flow, right after the first screenshot, I make the offers list 300 pixels tall, request a layout, scroll to position 2 and let the app run briefly. Then I read Tom Nguyen's time-left text and wait up to 3000 ms for it to change. This assumes the countdown ticks at least once in that window. If it shows only coarse units, the wait needs rethinking. Afterwards I restore MATCH_PARENT, scroll back to 0 and request a layout. The later taps on Helen Marsh's accept button then find the same layout as before.